Each device screen registers a data listener with ThingUtil, and that listener stays registered after the screen is closed. Incoming device reports keep reaching a destroyed activity and update its dead views, and the activity is kept alive. Closing a screen should stop it from getting device data.

In onCreate, RgbActivity passes an anonymous GetDataListening to ThingUtil.setGetDataListening. The callback logs and parses packets into the InstructData statics, then refreshes the screen. It is never unregistered. ThingUtil probably holds a single static listener, mGetDataListening. That static reference pins the activity, and its callback writes to views that are gone. I plan to keep a field pointing at the listener and clear the registration in onDestroy.

I won't clear it unconditionally. If another screen has already registered its own listener, for example because it was opened on top and its onCreate ran before this onDestroy, a blind null would cut that screen off. So I clear only when ThingUtil.mGetDataListening is still the same instance I registered. The same pattern goes into DynamicActivity, LedActivity, ZoneDimmingActivity and HsiActivity. A test should open screen A, then screen B, destroy A, and confirm B still receives data. Destroying the current screen should leave no listener registered.